The memo model and the main screen describe memos in misleading terms. A memo's id is read through "category", its text through "title", its summary through "author", its text size through "pageCount", its background colour through "color" and its modified date through "size". Locals such as x, y, z and scrollY hide what they hold, and the thumbnail directory is named as if it were a file. This makes the image naming, delete and save paths hard to follow and easy to break. Please give these things names that match what they hold, with no change in behaviour.

Today the memo screen reads and writes every memo through accessors whose names come from a different domain. getCategory returns the integer that is the row id in the MEMO table and also the base of every image file name ("<n>.png", "<n>_<index>.png"). getTitle is the memo body, getPageCount is the text size that feeds the seekbar and setTextSize, getColor is the background colour, getFile is the thumbnail, and in the adapter getSize goes through formatTimestamp, so it is really a modified date. The column names used in saveMemoToDatabase (contentText, textSize, backgroundColor, thumbnailString, modifiedDate) already say what the fields are. The code and the data disagree, and comments have grown to explain the gap.

The cost is real. One comment on the image-saving path says that two memos with the same category share one numbering sequence. That reads like a design rule, but it only describes the id. In saveMemoToDatabase a local named scrollY holds the text size and goes into the textSize column. In the method that loads a memo into the editor, x, y and z hide text, size and colour. ImageSaver.getFirstThumbnailFile returns a directory, and the delete path stores it in archiveDir. Each of these invites a wrong change.

I will rename in place rather than add memo-specific accessors next to the old ones. Keeping both sets would leave two names for every field, and the misleading ones would keep spreading. On Document, the fields and accessors become id, text, summary, textSize, backgroundColor, thumbnailFile and modifiedDate. The constructor keeps its parameter order, so positional callers still compile with the same meaning. ImageSaver's directory getter becomes getFirstThumbnailDir. In this file, persistState, the delete loop, the orphan-image cleanup, loadMemoImage, runEditTask's caller, saveMemoToFile, saveMemoToDatabase and the load method all move to the new names. Locals and parameters named category become memoId, and scrollY becomes textSize. I will also replace the literal 2 in setTextSize with TypedValue.COMPLEX_UNIT_SP, which names the unit the comment already claimed. I still need to check that TypedValue is imported here.

Behaviour must stay exactly the same. File-name matching still uses the number, and "<memoId>.png", "<memoId>.gif" and "<memoId>_..." are still accepted alike. PNG is still preferred over GIF. The memoId == 0 early return stays, and so does the quirk where the default yellow or a stored 0 means the drawable background. The SQL strings change only in their local variable names, and the column order in the insert stays the same. I will not touch the index++ alignment in the delete loop or the start-index comment on runEditTask; those are separate matters.

Other files have to move too. Document, ImageSaver.buildThumbnailFiles and DocumentAdapter's view holder get the same vocabulary, and the adapter shows getSummary and getModifiedDate. Anything else that calls the old accessors will stop compiling, which is useful because the compiler finds every caller. I still need to search for reflection, serialization or string-keyed uses of the old field names that the compiler would miss.

A test should pin down that nothing observable moved. Saving a memo should still write the seekbar value to textSize and the colour to backgroundColor for the same id. Reloading it should restore the text, the sp size and the seekbar position. An image tag with index 3 on memo 7 should still resolve to 7_3.png before 7_3.gif. Deleting a memo should still remove its files from the image, thumbnail and first-thumbnail directories.